The about-me screen and the onboarding personal-data step have no matching save operation in the profile view model. Each needs one that also takes the name of the screen it is sent from. Onboarding should show a loading state, flag success, and otherwise surface the server's title and message, or the error.

ProfileViewModel already saves the about-me form through updateAboutMeV2, which takes only the input. So the simplest about-me entry is a thin wrapper that takes the page name as well and delegates to it. I am not using page yet; it only matches what the screen passes. The screen builds AboutMeUpdateInputV2 with the image before the id, which the companion secondary constructor handles. ProfileUpdateInput also gets a shorter constructor for onboarding's required fields.

The onboarding save sets isLoading and calls profileRepository.saveJobPreference with the input and its id. On success it reads the result's status. If isSuccess is true, it sets updateResult. Otherwise it posts the status warning and message as a pair to profileUpdateResult, so the screen can show a title and body. Errors go to showError, and isLoading is cleared afterwards. The when also has a Resource.Loading branch next to the ApiResult branches. How those result types relate is unclear and still needs a look. Tests should pin down the success flag, the pair on a non-success status (including a null status), and that loading is reset on every path.